The fake backend the app tests run against can only take orders that come from a quote. A dealer who opens a car listed for sale, or a special-sale car, and submits an order gets nothing back. That means the order form's for-sale path cannot be tested end to end. The backend should accept these orders. It should refuse a quantity that is more than what is still available, charge the deposit once per car, and hold the ordered cars. A test should then walk a dealer through ordering two of a car and reaching payment for the combined deposit.

Today the searchcar endpoints register the quote-order route and handle it. The handler checks the request, requires a takeCarSpecificTime, and builds a Store.CarOrder inline. That order always has buyType 0, quantity 1, the quote's earnestMoney and the quoteID. Nothing answers the routes the order form uses for a car listed for sale or for a special-sale car, so when buytype is 1 the submit has no server behind it. The cause is simply that these routes were never modelled.

I want two new user routes. One is v2/wh/saleCar/immediatelyBuy.json and the other is v2/wh/mainPage/immediatelyBySpecialSalesCar.json. All three order kinds share the same order-building code, so I'll pull it out of the quote handler into a helper that takes the buy type, car identity, count and per-car deposit. That is better than copying the twelve lines twice. The quote path then becomes newOrder with type 0, count 1 and the quote's deposit, plus setting quoteID, followed by placed(order). It keeps the same quote fields as before. The helper sets earnestMoney to deposit times count, which for a quote stays equal to the deposit.

The sale-car handler looks the car up by carNumber and fails with "该车辆不存在" when the car is missing or deleted. It refuses a seller buying their own car. It reads count with a default of 0. A count below 1 fails. A count above carCount minus payingEarnestMoney minus haveSaleCarNumber also fails, with "订购数量不能大于可订购数量", which is the same text the form shows on its own. On success it adds count to payingEarnestMoney so the cars are held. The special-car handler works the same way against canPurchaseNumber. It reads the purchaseNum field and subtracts the count on success. The edge cases are a missing or zero count, ordering exactly the available number (that must pass), and one more than that (that must fail).

I'm deliberately keeping availability on the car rather than recomputing it from existing orders. That matches how the Store fields already read, and it gives the test something it can assert directly.

The test builds a sale car from another checked account with carCount 2 and earnestMoney 3000. It logs in a second dealer, serialises the car into a SalesCarBo through Gson and ResponseData, and starts OrderSubmitActivity with buytype 1. It should check that the deposit shows as "￥3000". Typing 3 and submitting should give the quantity toast. That toast probably comes from the client side, but the server rule agrees with it. Typing 2 and submitting without a city should give the purchase-city-null string. Next the test opens the area dialog, waits for AreaDao provinces, confirms, and waits for form.city to be set. It then sets a pickup time, ticks the agreement box and submits. After that it waits for a message dialog starting with "下单成功". The stored order should have quantity 2, an earnestMoney of 6000, and the car's payingEarnestMoney should be 2. Confirming the dialog should start the pay screen showing "￥6000.00元".

This needs imports for Dialog, ShadowDialog, SalesCarBo, AreaDao, ResponseData and Gson. It also relies on Store.SaleCar exposing carCount, earnestMoney, nakedCarPrice and payingEarnestMoney, and on form.city being reachable from the test. I still need to look at both of those. Special-car ordering has no test here, and that is worth adding later.